LoyaltySectionFragment, the screen that lists one loyalty section's items, still derives from the old BaseFragment. The project's screens are moving to the analytics-aware ScreenFragment base. This screen should join them so its behaviour matches the other migrated fragments.

Right now LoyaltySectionFragment extends BaseFragment and passes its layout, feature_loyalty_fragment_section, to the superclass constructor. It overrides viewModel with a LoyaltySectionDetailsViewModel obtained through ViewModelInjector and holds a NavigatorInjector. The same migration is going on in many fragments: OfferSectionsFragment, LoyaltyTransactionsFragment, EmailChangeFragment, helpers such as BaseFragmentHolder, and Java holders such as ClickHandler14. So the simplest consistent move is to change the supertype to ru.ralnotra.android.analytics.coupling.ScreenFragment and add its import, without inventing a local wrapper. ScreenFragment probably has to offer the same layout-id constructor and an abstract viewModel the way BaseFragment did.

That assumption still needs a check. The override of viewModel and any use of inherited members, such as navigator handling, must still compile against ScreenFragment. A test should pin down that the fragment inflates its section layout, reads the section id argument with a default of 0, and is an instance of ScreenFragment.